The preferences test (P3.20) checks that a technician can switch his default usable subinventory, but it only looks at the rendered option list. It never checks what happens to the stored assignment rows when the default changes. If saving the preference wrote a locator onto those rows, or wiped one, the test would still pass. Extend the test so it also confirms that both assignment rows still have an empty locator after the switch.

Right now `preferences()` signs on as mtech18 and posts `usable=18872` to csfwPreferences.jsp. It then asserts only that the page shows 18872 as selected next to 18871. That is the page's view of the change, not the data. Changing the default usable subinventory probably updates the CSP_INV_LOC_ASSIGNMENTS rows. The update could touch more columns than the default flag, and LOCATOR_ID is the obvious one to pin. I'll query the table straight after that post with `SqlScript.rows`, selecting CSP_INV_LOC_ASSIGNMENT_ID and LOCATOR_ID for ids 18871 and 18872, ordered by id. I'll expect exactly "18871|null" and "18872|null". That covers both the row that becomes the default and the one that stops being it.

I'm not adding a separate test, because the post needs the same signed-on session and fixture setup as the existing flow. I'll also update the Javadoc to say the rows keep their empty locator. The `null` rendering and the `|` separator assume that `SqlScript.rows` joins columns this way, so I still need to check that. The query has to run before the address posts so it reflects the state right after the subinventory change. It may be worth checking that the fixtures really seed both rows with a null locator, since otherwise the expectation is wrong from the start.